The bank selection screen builds a brand-new Volley request queue every time it loads the bank list, as several payment screens do. Each queue starts its own worker threads and cache, and nothing ever shuts them down, so they pile up as users move around. All screens should share the app's single request queue.

Right now, when this screen shows its progress dialog and fetches "/get_pay_bank", it calls Volley.newRequestQueue(getApplicationContext()). Each call starts a fresh set of network and cache dispatcher threads with its own cache. The activity only cancels its tagged requests and never stops the queue, so every visit probably leaves another idle queue alive. The application object already exposes a shared queue through SmalltaurusApplication.getRequestQueue(), so I point requestQueue at it, drop the Volley import and update the comment. I do the same in the other payment and product screens.

With a shared queue, cancelAll(this) only reaches requests tagged with this activity. I need to check that the bank-list StringRequest is actually tagged, and that nothing here ever calls stop() on the queue, because that would break every other screen. The ImageLoader import stays, and I should check whether any loader built on the queue still works with the shared one. A test should confirm that opening this screen repeatedly no longer adds threads, and that leaving it cancels only its own requests while requests from other screens still complete.